The chart label helper still uses the old metamodel type ModelItem and the old ElementAccess text helper. The rest of the UI is moving to the definition package's Metaclass and to ModelElementAccess, and ActivationManager.getKind now feeds callers Metaclass values. The chart code should use the same types so it compiles and behaves the same as before against the reorganized data layer. Users should see no change: kind labels, owner-qualified names and fallback text for plain elements should read exactly as they do today.

ChartLabels does three jobs. resolveValue asks ActivationManager for an element's kind and falls back to ModelElementHelper.getKindOf when that returns null. Two label methods turn a chart value into text. Each returns a placeholder for null and handles kind values specially: one prints just the name when getOwner() is null and otherwise does more, and the other always prints the name. Anything else goes through ElementAccess.textOf and then displayText. All of this is typed against com.jalroria.mma.data.metamodel.ModelItem. Other UI classes, such as the trace tree model and panel and the palette validator, are switching that type to com.jalroria.mma.data.definition.Metaclass, and the palette validator is also moving from ElementAccess to ModelElementAccess. ChartLabels has to follow them or it stops lining up with what getKind returns.

I'm doing a straight type and import swap rather than an adapter or a cast at the call site. The rest of the codebase is converging on Metaclass, and a shim would leave two notions of "kind" side by side. The instanceof checks need care. If I change the cast but leave the check on ModelItem, kind values would fall through to the generic textOf branch and the labels would change without any error. So both checks and both casts move together. I'm assuming Metaclass keeps getName and getOwner with the same meaning, and that ModelElementAccess.textOf matches the old helper. Both assumptions are worth confirming.

Other callers of resolveValue probably need their declared types updated too. A test should pin down a few things. A Metaclass with no owner labels as its bare name. A Metaclass that has an owner keeps its existing qualified form. Null still gives the placeholder. A non-kind value gets the same text it had before.